The main screen's About dialog and the "pick image" button still point at the old composable slots and the old dismiss helper. Those were reorganised so the new batch screen and mask-painting editor can share them. The screen needs to use the shared pieces again, so it keeps working and still shows the dialog's title and text and the button label. Dismissing the dialog must still close it.

Right now the alert dialog gets its title and text from ComposableLambdaHolder.dialogTitle and dialogText. Its confirm slot is the ComposeLambda with index 6, which now draws the OK button from lambda12. The picker button's content comes from pickButtonContent. The image preview's dismiss action is built once through rememberedValue as a b1.StateLambda over showModal with kind 3, then cast to r1.Action. With the holder renumbered, the dialog slots become lambda13 and lambda14 and the button content becomes lambda15. I need to check in the holder that those indices really hold the title, text and button label, so nothing is swapped.

For the dismiss I'm switching to b1.c_2, the shared Boolean-flag setter that MainContent already uses for the batch flag. I'm not keeping a separate one-off class. c_2 implements r1.Action, so the existing cast still holds. Its kind matters: only 4 sets the flag true, so kind 3 must stay, or the About dialog would reopen instead of closing. Keeping the remember block unchanged means the same instance survives recompositions, which keeps the skip check effective. A test should show the dialog with the right title and text, confirm that dismissing it sets showModal to false, and check that the picker button still shows its label.